The video branch in LastCapturedImageAsync, which builds a thumbnail for the last captured item, stores the thumbnail kind in a one-off local variable that serves no purpose. This is a small readability cleanup. The MINI_KIND thumbnail must still be produced exactly as before.

Right now, when the newest media entry has type MEDIA_TYPE_VIDEO, doInBackground builds a content Uri from the id and resolves it to a file path through FileUtils.getPath. It then sets a local int named kind to MediaStore.Video.Thumbnails.MINI_KIND and passes that to ThumbnailUtils.createVideoThumbnail. The local is used once and never changes. I want to pass MediaStore.Video.Thumbnails.MINI_KIND straight into the call, which reads more directly and matches the inline style of the Uri construction just above it.

This is a pure refactor. The same constant reaches the same method, so the thumbnail size and the null-on-failure behaviour for a missing or unreadable path stay as they are. A test is barely needed. If there is one, it should check that a video entry still yields a non-null bitmap of MINI_KIND dimensions, and that an image entry is unaffected.